Callers read the HTTP status code out of an error with a getter-style function call, `getResponseStatusCode()`, which reads awkwardly in Kotlin. The status code should be read as a plain property of the error, and every caller should use it that way, with no change in behaviour.

In the error-handling path of QRCodeFragment, once the `state.isObserved` guard has passed, the code calls `state.error.getResponseStatusCode()` and compares the result with 401. A 401 that arrives before the fragment is fully shown is postponed until `onViewLoaded` reaches FULL. The helper is a Java-style getter written as an extension function, so callers need the parentheses. I'm turning it into an extension property, `responseStatusCode`, in the extensions package. A Kotlin getter is the natural form for a derived value with no arguments, and renaming the existing function would keep the awkward call syntax.

Elsewhere, I have to change the extension's declaration itself and check every other place that imports or calls the old name. There are probably other fragments with the same 401 handling. Neither the 401 comparison nor the postponement logic should change. A test should confirm that the property gives the same code as before for an HTTP error, and the same result the old function gave for errors that carry no response, so logout is still triggered only on 401.